The mainpanel height in the LS_est layout is computed from panelresult's bottom edge, but today it picks up panelresult's size and position as they are right after scaling. At that point panelresult has not yet been placed under getres and stretched to fill panelcontent. So mainpanel ends up the wrong height and the scrollable area does not match the content. mainpanel should be sized from panelresult's final top and height.

Right now the mainpanel setHeight call sits near the top of the layout, next to its left, width and top. It evaluates Height plus 0.25 times Height plus panelresult's getHeight and getTop. Much further down, panelresult's top is set to getres's bottom plus 10*Scale. Its height is then set to fill panelcontent, minus 10*Scale, down from that top. The early read therefore sees panelresult's geometry as it stands after scaleAll, not as laid out. The comment on the line even calls this out as intended, and that is the bug. The fix is to move the mainpanel height assignment so it comes right after panelresult's setHeight. I will keep the expression unchanged and only rewrite the comment to say the line must stay below panelresult's assignments.

I am not adding a separate pass or recomputing panelresult inline. Ordering the statements is what every other layout file relies on. The same reorder has to happen in each sibling variant of this layout so that all of them agree. Nothing else should depend on mainpanel's height before that point, but the lines in between are worth a quick look. A test should pin down the worked example: Height 800 with panelresult ending at 600 gives a mainpanel height of 1600. That bottom edge of 600 must come from the final layout of panelresult, not from its scaled starting frame.